The LiveData observers in the detail, home, car-send and nearby-community screens, GalvaTroPraiseObserver among them, implement an interface called f.r.t. They also call helpers such as k.r.c.j_2.e and k.r.c.j_2.l. These names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard AndroidX lifecycle observer type and the Kotlin runtime null-check helpers, and behave exactly as they do today.

Right now GalvaTroPraiseObserver implements f.r.t and overrides onChanged(Object). It checks that the held GalvaTroDetailsActivity is non-null via k.r.c.j_2.e with the label "this$0". If topicData is set, it updates the count text and switches commentIcon between live_on and live_un based on alreadyPraise. Otherwise it calls k.r.c.j_2.l("data") and then throws null. Judging by the "this$0" label, the onChanged signature and the way each helper is used, f.r.t is probably androidx.lifecycle.Observer. The helpers probably map onto Intrinsics: e is checkNotNullParameter, l is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue and j is stringPlus. I want to confirm this against the library sources before relying on it.

I will import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and swap the names directly. I will not add a generic type argument or tidy up the cast and the throw null, because this work should change names only. CommentAddedObserver, CommentPraiseObserver, the two CarSend observers, the two MyHome observers and CommunityListObserver get the same replacement. I still need to search for any other place that references f.r.t or the k.r.c.j_2 helpers. The raw Observer type only produces rawtypes warnings. A test should check two things: that observing a PraiseInfo still sets the icon and the count, and that a missing topicData still throws UninitializedPropertyAccessException naming "data".